When several push notifications are showing, tapping an older one opens the app with the data of the most recent one, so the user lands on the wrong content. Each notification should open with its own payload. The first notification's ID should also start in the intended range.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, component and categories plus the request code, not by extras. So all notifications share one PendingIntent, and each new notification overwrites its extras. Tapping any of them delivers the latest payload. The simplest way to keep them apart is to pass the notificationId already in scope as the request code. I prefer that to putting a unique data URI on the intent, and FLAG_ONE_SHOT would not keep the entries separate anyway. When an ID is reused, the new notification replaces the one in that slot, so updating its PendingIntent in place is what I want there.

Separately, notificationIdSequence relies on Java's default of 0 instead of MIN_NOTIFICATION_ID. The first ID is probably below the range the increment and wrap logic expects. I still need to look at how the sequence advances and at how MAX_NOTIFICATION_ID and MAX_VALID_NOTIFICATION_ID are used. A test should post two notifications with different extras, confirm tapping the first delivers its own extras, and check that the first ID equals MIN_NOTIFICATION_ID.